Paging nonces are hard-coded integers such as 107, 147, 140, 104, 108 and 134, scattered across paging DAOs and remote mediators. Each DAO and its mediator must carry the same value, and nothing links the two copies or shows which number is already in use. A mismatch or an accidental reuse would quietly break paging. Nonce values should be defined once, by name, and shared by every DAO and mediator that needs them.

Right now the community feed paging DAO passes the literal 107 as its nonce, and the for-you feed DAO passes 147. CommunityFeedMediator and ForYouFeedMediator repeat those same numbers in their own files. The nonce probably decides which paging rows belong to which query stream. If a DAO and its mediator ever drift apart, or two features pick the same number, results would probably be mixed up with no error. The same pattern appears in the user, global, search, semantic search and channel member search paths.

I plan one central holder of named integer constants in the internal data package, for example COMMUNITY_FEED and FOR_YOU_FEED, and I'll reference it from every DAO and mediator. I'm keeping Int values rather than introducing an enum, because the paging library and the PostMediator and QueryStreamMediator constructors take an Int. Every constant must keep its current number exactly, otherwise existing cached paging data would no longer match. A test should check that each constant still equals its old value and that no two constants share a value. Other nonce literals elsewhere still need a look.